When a robot prints a lot of output, the robot process stalls and never finishes. Jobs that come after it in the robot queue never run, and the running count never goes back to zero. Robots should always run to completion, whatever their output size, so that the queue keeps moving.

Right now RobotCallNoPara and RobotCallWithPeriodFlag start cmd.exe through a ProcessBuilder and block in waitFor, and nothing reads the process's stdout or stderr. Once a robot writes more than the OS pipe buffer holds, its writes block. The child then never exits and waitFor never returns. That single executor thread is what runs jobs strictly one after another, so every later job waits behind it. I could start a reader thread that drains the streams, but sending stderr into stdout and inheriting the service's console is simpler, and nobody consumes that output today anyway. I'm also making RobotQueue's count volatile, because it is written on the worker thread and a test will poll getRunningcount from another thread.

The test should make the exchange and gsdreport workflow scripts print a line of about 100000 characters, which is well beyond a typical pipe buffer. It then queues those two and IncidentReport, checks that all three runs show up in the robot log, and waits for the running count to return to zero. It must reset the scripts to empty in a finally block so that other tests are not affected.